In the crop screen's save path, several StringBuilder chains build a message about the output file or an exception, then throw it away. They read like logging but log nothing and clutter the code. Remove these leftovers so only meaningful work remains, matching the same cleanup elsewhere in the app.

Around the save in NewCropImageActivity, the code builds the outfile path from AppConfig.TEMP_PIC and the current millis. It then makes three throwaway strings. Two describe the file path, and one in the catch block wraps e2.toString(). None of them is assigned or passed to a logger, so they have no effect beyond a little allocation. I could turn them into real log calls, but the sibling cleanups across the app simply drop the same pattern. Leaving the catch empty matches what it already does today, since the built string went nowhere. The exception was swallowed before and stays swallowed.

The only care needed is that getAbsolutePath and toString have no side effects. I believe they don't, so the mkdirs/delete/createNewFile flow and the BitmapSaver.saveBitmap call with quality 90 behave exactly as before. A test only needs to confirm that cropping still writes the jpg to the temp folder.